The POS dashboard fragment no longer builds against the reorganised modules. The image picker, session, location and formatting helpers it uses have moved or been renamed. The picker now hands back a File rather than a path string. The role values and the balance accessor on the session object have new names. The favourite-POS lookup now returns a wrapped API response. The dashboard should compile again and keep working as before for every role: POS, MTR outlet, salesperson, DTR, CRE, CSE and MCL. That means profile and cover uploads, the e-load balance, the KPI panels and the favourite icon.

The fragment still imports the picker from imagepicker, the location and user managers from manager, the amount formatter under the old name, and toUserRole from userrole. Each now lives elsewhere. The least invasive fix is an import alias for each one. The picker becomes app.core2.ImagePicker as ImagePickerHelper, LocationController becomes EagleLocationManager, SessionState becomes UserManager, formatNumber becomes toAmountFormat, and toUserRole comes from app.render. I also bring in setOnSafeClickListener under the setSafeOnClickListener name the fragment uses. This keeps the body of the class readable and the diff small, and avoids renaming every call site and field type.

The picker now stores its result callback as a function taking a File. So the two onImageSelected lambdas, one for the profile photo and one for the cover, must take a File. uploadImage still takes a String path, and the view model's uploadImage also takes a String. I pass imagePath.path rather than changing uploadImage's signature. The onRemove lambdas that load null are left as they are.

The UserRole enum has been renamed. ROLE_SALES becomes ROLE_SALESPERSON, ROLE_SALES_OUTLET becomes ROLE_CSE, and ROLE_MANAGER becomes ROLE_MCL. The when branches should map one-for-one, with each old role getting the same loading behaviour under its new name. The session object's balance accessor is now getBalance instead of getBalanceInfo. The eloadBalance read, and the "--.--" fallback that depends on it, should otherwise stay the same.

isFavouritePos now returns an ApiResponse wrapper instead of the bare favourite response. In both the DTR/CRE/CSE branch and the MCL branch I take response?.data and cast it to IsFavPosResponse?. I store that in favPosResponse and pass the stored value to updateFavouriteIcon, so a null or missing data still gives a null state instead of a crash. The cast is checked at runtime, not by the compiler. If the repository ever puts another type in data, this will throw, so the repository's declared type probably needs a look.

The private getters getCheckInLogList, getEagleLocationManager and getUserManager can clash on the JVM with the accessors generated for the matching properties. I give them distinct JvmNames rather than renaming the functions, so the Kotlin callers stay the same. The child-fragment helper the base class now exposes is addChildFragment, and I switch both KPI containers to it. Add and replace differ, though. If showKpiFragment or the primary KPI path runs again, for example when onResume triggers a reload, fragments could stack in the container. I need to check how often these paths run and what addChildFragment does with an occupied container.

A test should cover several things. For each role value, the matching branch should run: POS, MTR outlet and salesperson hide the favourite button and show the balance; DTR, CRE, CSE and MCL load the monthly achievement and the secondary KPI. A picked File should reach uploadImage as its path. A favourite response with null data should leave the icon in the not-favourite state. The KPI containers should hold one child each after the dashboard is resumed more than once.